Our activities set up immersive mode and status bar font colour through inconsistently named base-class members and utility calls that vary from screen to screen. This sub-features screen should use the same unified names as the rest of the app, so the code stays consistent and keeps compiling.

Right now this screen sets enableImmersive = false before super.onCreate, then calls initImmersive() and StatusBarUtil.setDarkMode(this, false). The other activities use their own variants for the same operations, such as immersive, setupImmersive, setStatusBarLightMode and setStatusBarFontDark. The shared ImmersiveActivity base now exposes a protected immersiveEnabled field and an enableImmersive() method. StatusBarUtil offers setLightStatusBarFont, where true means white text and icons and false means dark ones. The old names probably no longer exist, so I need to switch to these.

The order stays the same. The field is still assigned before super.onCreate, because the base only calls enableImmersive() when immersiveEnabled is true. After the ARouter inject, I call enableImmersive() explicitly. The font call stays false, and I need to check that this still gives the dark status bar text the screen had before, since the old name setDarkMode doesn't make its meaning clear. A quick check on a device should confirm that the status bar is transparent and its text is dark.